The image header helper refers to its collaborators through short, unclear names such as x_2, b_2, a(), b() and c(). It is hard to tell which is the buffered stream wrapper, which is the byte array pool, and which parser call reads orientation and which reads type. The same problem appears in other files, for example a status-bar call in the base activity. The code should use the library's real, descriptive type and method names, including in its Javadoc, so it can be read, reviewed and kept in step with the library. Behaviour must stay exactly the same.

This helper runs a list of ImageHeaderParsers over an image source and returns the first result it recognises. There are three kinds of source: a ParcelFileDescriptorRewinder, an InputStream, and a ByteBuffer. Today every collaborator has a name that tells the reader nothing. The pool is typed b_2 and imported from q2. The mark-capable stream wrapper is x_2. The rewinder call is a(). On the parser, c(is, pool), b(is) and a(buffer) give no hint of which returns orientation and which returns type. Someone reading the orientation path has to guess that c is the orientation read, and the @see tags in the Javadoc repeat the unclear b_2.

The fix is to use the real names. b_2 becomes ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. x_2 becomes RecyclableBufferedInputStream from the bitmap resource package. rewinder.a() becomes rewindAndGet(). The parser calls become getOrientation(is, pool) and getType(...). I will also update the Javadoc @see references so they point at the ArrayPool signatures. The helper's own short names stay as they are: the class a_2, the static methods a through g, and the callback g_2 with its a method. Renaming those would ripple out to every caller, and that is a separate piece of work. For now I only rename what this file consumes.

One detail needs care. The parser's type reads used to have two different names, b for the stream and a for the buffer. Both become getType, so the right one now depends on overload resolution. In the stream paths the argument is finalIs, or the wrapped stream, both typed InputStream. In the buffer path the argument is a ByteBuffer. Each call therefore still resolves to the same method as before. I will check this against the interface rather than assume it. The comment in the orientation stream method mentions the wrapper class by name, so I will update it to match.

Nothing about control flow changes. A null stream still returns -1 for orientation and ImageType.UNKNOWN for type. Streams without mark support are still wrapped before marking. Each parser still resets to the mark in a finally block, even if it throws. In the descriptor paths, the stream is still closed with the IOException ignored, and the rewinder is rewound again in finally. In the ByteBuffer path every parser still receives the same buffer object, and nothing restores its position between parsers, as the existing comment says. Renaming does not touch that.

Other files need the same treatment for things to compile and read consistently. The base activity, for example, switches from x_2.N(...)?.a(true) to ViewCompat.getWindowInsetsController(...)?.setAppearanceLightStatusBars(true). Any remaining references to q2.b_2 or the bitmap x_2 elsewhere probably need the same update. I will search for them rather than assume they are already gone.

Tests should confirm that behaviour is unchanged. The null-stream cases should return -1 and UNKNOWN. A stream without mark support should end up wrapped and reset to its mark after each parser, including one that throws. When the first parser returns -1 or UNKNOWN, the next parser should see the stream from the same position. For the descriptor variants, a test should check that the rewinder is rewound after every parser attempt, so each parser gets a fresh stream. Beyond that, a clean compile is the main proof that every renamed reference lines up with a real type or method.